Several wallet screens have method and field names that say something other than what the code does, and the password-change screen is the worst case. Its reencryption routine is named as if it created a wallet, and its button-styling routine is named as if it set up the toolbar. Comments have to warn readers off these names. Sibling screens have the same problem: toolbar-named lookups, deletions and list loads, a keystore "content" field that holds a file name, and "amount" or "rmb" names for a wallet name and a BTC figure. Rename these so each name says what the code does. Behaviour must not change.

In the password-change screen, createWallet wraps reencryptWallet in a Single on the io scheduler, observes on the main thread, and stores the subscription in disposable so onStop can dispose it. Its doc comment has to say up front that it does not create a new wallet. That is a sign the name is wrong, not the code. initToolbar reads the lengths of both password fields and the state of the agreement checkbox, then styles the confirm button. It does nothing to a toolbar. The checkbox handler and both text-changed handlers call it, and confirm() repeats the same checks before calling createWallet. So the fix is only to rename these two methods to changePassword and updateConfirmButton, update every call site, and rewrite the comments that mention them. The comment on the reencryption method can then lose its warning sentence.

I could leave the names alone and explain them better in comments, as the current code already tries to. But every reader still has to translate the names, and the same misleading initToolbar name appears on unrelated screens. Renaming fixes it where people actually read. updateConfirmButton is public, so I still need to search the project for outside callers before renaming it. The annotated handlers such as pwdTextChanged and confirmPwdTextChanged keep their names, so the binding code that calls them probably needs no change here.

The other screens get the same treatment. In ModifyWalletNameActivity, initToolbar becomes loadWallet and onAmountChanged becomes onNameChanged, and the binding class that calls onAmountChanged must follow, or the build breaks. In VerifyPasswordActivity, keystoreContent actually holds the stored file name, so it becomes keystoreFileName, and its initToolbar, which removes the loaded wallet, becomes deleteWallet. In WalletManagementActivity, initToolbar becomes loadWallets, and the reload handler becomes onReloadClick. In WalletActivity, the local rmb variable holds vo.getBtc(), so it becomes btc. The comments that mention the old names need rewording to match.

Nothing should change at runtime, so tests should pin down the current behaviour. The confirm button's style should follow both field lengths and the checkbox, and toggle as each one changes. A confirm with matching passwords should still trigger reencryption. A mismatch should still show the error. Deleting from the verify screen should still do nothing until the wallet has loaded. Editing the wallet name should still enable or disable confirm based on whether the field is empty. A clean compile, including the binding classes, is the first check.